The course JSON mapper no longer fits the shared course2 model. The element types it names in its conversion loops for assignments, section items, prerequisites and sections have been reworked in that package, so this mapper is now out of step with the rest of the course code and has to follow it. The mapper should keep turning a course's assignments, section items, prerequisites and sections into the same JSON as before, with empty or missing lists still handled as they are now. Nothing about the output should change; only the model types it relies on.

Right now `CourseJsonMapper` walks four raw collections (assignments, section items, prerequisites, sections) in the same two-pass way. First it converts each element: `AppUtils.toPrerequisiteJson` for the assignment and section-item lists, `TerseUnitConverter.toTerseUnitJson` for the prerequisite and section lists. Then it casts each converted element to `PrerequisiteJson` or `TerseUnitJson`. Every loop types its variable as `app.course2.Prerequisite` or `app.course2.TerseUnit` and casts the raw `Iterable` to match. Those are exactly the names that no longer fit the reworked course2 model, so the imports and the eight loop headers have to follow it.

The replacements are `app.course2.Slot` where `Prerequisite` was used and `app.course2.NamedEntry` where `TerseUnit` was used. A sibling Kotlin source takes the lighter route and imports `NamedEntry as TerseUnit`, which keeps its old spelling. Java has no import alias, so I can't do that here. I'll swap the imports and the loop types directly. I keep the local variable names `prerequisite` and `terseUnit` so the edit stays small and the loop bodies read the same. The comment about each converted element being "both a Prerequisite and a PrerequisiteJson" keeps the old wording. That still reads fine as a description of the item role, but it's worth noticing.

The part that needs care is what the typed for-each actually does. Because the collections are raw, the loop variable's type only inserts a runtime cast on each element. In the first pass the elements come from the domain lists, so they need to really be `Slot` or `NamedEntry` instances. In the second pass, the elements are the outputs of `toPrerequisiteJson` and `toTerseUnitJson`, and they get cast to `Slot` or `NamedEntry` before being cast to `PrerequisiteJson` or `TerseUnitJson`. That only works if `PrerequisiteJson` is a `Slot` and `TerseUnitJson` is a `NamedEntry`. Otherwise the mapper compiles but throws `ClassCastException` while mapping. I still need to check those type relationships in the JSON classes. I could sidestep the question by typing the second-pass variable as `Object`, but keeping the stated types preserves the current shape and still catches a wrong element early.

Other things need to change alongside this. `AppUtils.toPrerequisiteJson` must accept a `Slot`, and `TerseUnitConverter.toTerseUnitJson` must accept a `NamedEntry`. If their parameters still name the old types, this file won't compile, so I need to look at both signatures. Any other Java callers of the old names also have to move over. The Kotlin file has already switched to property access (`prerequisite.label` instead of `getLabel()`), which suggests the model is now Kotlin-declared. In that case Java callers would still go through generated getters, and I should confirm those exist where the mapper or converters use them.

The edge cases are the same as today. Every branch is guarded by a `!= null` check on its source list, and I'm not touching those branches, so missing lists still take their existing fallback path. Empty lists still produce empty results through `collectionSizeOrDefault` and `toList`. Element order is preserved because both passes append in iteration order.

For tests, I want a mapping of a course that has non-empty assignments, section items, prerequisites and sections to produce the same JSON as before. That exercises both passes and all the runtime casts. I'd add a case where each of those lists is null and one where each is empty, to confirm the fallbacks are unchanged. A test where an assignment element really is a `Slot` implementation and a prerequisite element is a `NamedEntry` implementation will show whether the converter outputs satisfy the casts in the second pass.